In FlowLayout, children in mode 22 behave differently from the plain-column modes when fitted into a slot. They keep whatever height they already have and are always accepted, so they never fill the available height. Mode 22 should be laid out exactly as mode 16 is.

Today the fitting switch in FlowLayout has a separate case 22. It calls WidgetUtils.layoutAt with the available width w and the child's current bounds.height, then returns true without any check. Cases 16 and 19 instead call WidgetUtils.layoutIfChanged with w and h, both passed with the flag byte 1. So a mode-22 child is stretched across but never sized to the height, and it is never rejected. Mode 22 should fill the same way the plain column does, so it needs the same treatment as 16.

I am not adding another special branch that copies the 16 logic. I will put case 22 under the existing 16 and 19 labels, so it shares their layoutIfChanged call and whatever accept-or-reject logic follows it. The old always-true branch goes away. A short comment will record that 22 is deliberately handled as 16. Callers that relied on mode 22 always accepting probably need a look. A test should check that a mode-22 child gets the same bounds and the same return value as a mode-16 child given the same w and h.